The model classes reach the app database through more than one kind of helper accessor. When a LevelTask method gets a null database, it falls back to one accessor, while other model code uses a different one. Mixing the two on one database probably means separate connections, which can cause lock errors or writes that other readers do not see. Every null-database fallback in LevelTask, and the matching calls in the other model classes, should go through one shared, consistent way of getting the database. Behaviour for callers that pass their own database must not change.

Every public static method in LevelTask that takes a SQLiteDatabase begins the same way: if db is null, it replaces it with CommonHelpers.getWritableDatabase(CAApplication.getApplication()). Several of these methods only read, such as the get overloads and getLevelsForTaskType. add and update write, and add turns the -1 from insert into false. PremiumCourse already uses a second-style readable accessor, getReadableDatabase2, so the helper class probably has two families of accessors. My guess is that the older ones do not share the connection the newer ones hand out. If so, a write through one and a read through the other could contend for the lock or briefly disagree.

The plainest fix is to send every fallback through the second-style accessor, so LevelTask, WordDeck, WordDetails and LessonPackage all get their database the same way. I keep the writable flavour in LevelTask even for read-only methods. That matches what the fallback does today, and a writable handle also serves reads. I could have removed the nullable parameter and made callers always pass a db. That would touch every call site and lose the convenience the comment at the top of add describes, so I am keeping the null fallback as it is.

Callers that pass a non-null db are not affected, because only the fallback inside the null check changes. LessonPackage.add and update open their database through a readable accessor even though they insert and update. I am moving them to getReadableDatabase2 without changing that choice, but it still needs a look. PremiumCourse.update and updateCourse go the other way and open a readable database through DatabaseInterface directly. Those belong to this same effort, though the reason for that choice is worth checking before release. Any remaining callers of the old accessors elsewhere should be found and moved as well.

A test should call LevelTask.add with a null db and then read the row back through get with a null db, checking that it is there. Then it should update the row and read it again the same way. A second test could mix the model classes, for example writing a WordDetails row and then querying LevelTask and LessonPackage, to check that no lock errors come up when they share the accessor.